The app crashes when a pin update finishes after the user has left the group map screen. The pin-update work asks its fragment for a context that no longer exists. A late update should be skipped quietly rather than crash the app.

PinUpdateRunnable updates the fragment's chat state and refreshes chatPanel. It then calls ConnectionReceiver.notifyConnectionState with task.listener.fragment.requireContext(). The existing comment already admits that requireContext throws when the fragment is detached by the time the runnable runs. If the user navigates away while the update is in flight, that call takes the app down. The simplest fix is to use getContext(), which returns null instead of throwing, and to skip the connection-state notification when it is null.

Another option would be to bail out at the top of run() when the fragment isn't attached. That changes more behaviour than I need: addChat and setItems only touch in-memory fields, so I leave them untouched. I also update the comment so it describes the null return. A test should detach the fragment before running the runnable and check two things: no exception is thrown, and notifyConnectionState is not called.